The nanoseconds-per-second factor is written as a bare literal in many places, and it is written several ways: 1000000000, 1000000000L, 1_000_000_000L and 1000_000_000L. That makes the time conversions hard to read and easy to mistype. The conversions should use one shared, named value everywhere, without changing behaviour.

In LdMutable, the method that takes the sub-second remainder works in two steps. For large values it first shifts timeNanos by 9223372036000000000L, a whole number of seconds. If the shifted value is negative it subtracts a further second. Then it takes the value modulo 1000000000. The other branch takes timeNanos % 1000000000 directly. The same literal shows up in other files in other spellings. There it drives multiplication of seconds into nanoseconds in LdRlfx, SdImpact and SdSafirVhf, and both truncating division and multiplication in TsIpcStatus. A misplaced digit or underscore in any one of them would be easy to miss. Replacing each literal with Nanoval.NANOS_PER_SEC from com.landetia.time means one definition and a clear meaning.

The main care point is types. Here the literal is an int, while Nanoval.NANOS_PER_SEC is probably a long. posNanos and timeNanos are already long, so the arithmetic stays long and the final (int) cast keeps the result as before. The subtraction and the modulo give the same values. Tests should check that values on both branches, including negative shifted values, give the same fraction as they do now. They should also round-trip TsIpcStatus times.